Every caller of OSSManager.uploadFile passes the file type as a bare number (2 for images, 3 for videos), including the profile background upload. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Uploads should state their file type by a readable name.

Right now commitBackground in HxyProfileFragment calls OSSManager.uploadFile with the literal 2 as the second argument. The same pattern runs through the publish activities, the circle info editor and the feed publishing utility: 2 for images and covers, 3 for videos. Nothing at the call site explains these values, so correctness depends on the reader already knowing OSSManager's conventions. I'm adding named constants to OSSManager, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and replacing every literal with them. The profile background is an image, so it gets FILE_TYPE_IMAGE.

A Java enum would be stricter. But uploadFile's parameter type and how OSSManager uses the value internally would both change, probably affecting path or bucket selection. Constants that keep the existing integers change no behavior. The constants must equal exactly 2 and 3. A test should check that, and that calls still build the same object keys as before.